The account-open response handler still shows its failure text through the old MessageHelper utility. The other trade screens now show user messages through StringUtils. This handler should match them, so that message display goes through a single helper. The shown text must stay exactly as it is.

When the account-open response carries an error number other than "0", AccountOpenHandler calls MessageHelper.show with the activity and "开户失败,错误信息：" followed by the server's error info, then returns. The sibling handlers, such as AgreementSignHandler and the exercise view, are being moved to StringUtils.showMessage from com.wellebex.winner.crash. If this file stays on MessageHelper, it keeps the old utility alive for just one caller. Once that import goes, the handler probably would not build at all. So I swap the import and the call. The arguments stay the same: the activity and the same concatenated string. Nothing in the success path changes.

I assume showMessage(Context, String) behaves like the old show, the same way AgreementSignHandler uses it. That still needs a look. A test should pin down two things. A non-"0" error number shows the exact failure text with the server info and does not open the re-query dialog. A "0" result still reaches the dialog path.